The route accessors on the navigation route classes are named getSubRoute2 and getLink2. The trailing "2" tells callers nothing, and there is no unsuffixed method beside them to set them apart from. Every place that walks a route's sub-routes and links reads awkwardly because of this, including the route result class, the spot search helpers and the simulation handler. We want the natural names, getSubRoute on the route and getLink on the sub-route, used everywhere. The behaviour must stay exactly as it is: null for an out-of-range index and the same iteration results.

The route result class reaches into the route model in many places through mRoute.getSubRoute2(index) and subRoute.getLink2(index). These calls cover link lookup by road id, next-position stepping, distance and transit-time sums, the coordinate lists, the first and last coordinate, calorie totals, nearest-link searches, floor info construction and passed-road setup. The accessors on NTNvRoute and NTNvSubRoute are documented as returning null when the index is out of range, negative included. NTNvSubRoute logs a warning in that case rather than throwing. The "2" suffix on these names carries no meaning I can act on. Other private helpers elsewhere, such as createFakePositioningData2, switchMFLoader2 and notifyErrorMFormatCache2, have the same unclear suffix. I'm cleaning those up alongside this, so the codebase stops carrying these names.

I'm renaming the methods themselves rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one accessor, and the suffixed one would linger in call sites indefinitely. Both accessors are public, so every caller has to move in the same step: this class, SpotSearchUtils, RouteSimulationHandler and any others the compiler turns up. I'll lean on the build to find stragglers, and still search the project for the old names, since reflection or native bindings that refer to them by string would not be caught by the compiler. That search still needs doing. I'll also update the NTNvRoute constructor's Javadoc, which names getSubRoute2, and the comment in isValidRouteIndex that mentions both old names.

Semantics must not drift. getFirstCoord and getLastCoord depend on the null return. On an empty route getLastCoord asks for index -1, gets null back, and returns a default NTGeoLocation. The same holds for a missing link. The renamed methods keep the same bodies, so that path stays intact. Other call sites dereference the result directly, for example the loop in the road-id lookup, the calorie sum and createRouteFloorInfo. They rely on earlier bounds checks or on loops limited by getSubRouteCount and getLinkCount. That reliance is unchanged, and I'm not altering any of those guards.

Some edge cases deserve attention because they sit close to the calls being touched. The distance and time methods treat targetLinkIndex as exclusive and allow it to equal the link count, using a strict less-than comparison against getLinkCount. The floor-range nearest-link search instead uses an inclusive end of getLinkCount() - 1. The floor info builder steps to link 0 of the next sub-route when the exit link is the last one. All of these read the same after the rename. I just need to avoid touching the arithmetic while editing the lines.

Nothing else in behaviour changes. The NTPositioningManager renames are private and internal. Since the fake-position helper's log message already says "createFakePositioningData", the rename actually brings the name in line with the text.

For tests, the existing route-result tests should pass unchanged once their own calls are updated. I'd pin down a few things explicitly. getSubRoute(-1) and getSubRoute(count) return null. getLink with an out-of-range index returns null. getFirstCoord and getLastCoord return a default location on an empty route. A multi-sub-route distance computation, for example from link 0 of sub-route 0 to link 0 of sub-route 1, still sums only sub-route 0's links. One remaining check is a successful full build, which shows no compiled reference to the old names is left.